The KDoc on the brake-calculation form composable names BrakeResultContent as the composable that shows the stored protocol below the form. The comment should name BrakeCalculationContent instead, so that readers tracing the brake flow from this doc land on the right composable.

The KDoc walks the brake-calculation flow. The form's "Spočítat a uložit protokol" opens BrakeCalculationConfirmDialog. Confirming runs BrakeCalculationJob. BrakeCalculationLoader then loads the stored protocol, which the doc says is shown with BrakeResultContent below the form, along with its PDF via RouteShareAction. The composable that actually renders that protocol is BrakeCalculationContent, so that one name in the comment points a reader to the wrong place. The fix is to replace BrakeResultContent with BrakeCalculationContent and leave the rest of the sentence alone.

This is a documentation-only fix. Nothing in the code path changes, and there is no behaviour for a test to pin down. I should still grep the project for other mentions of BrakeResultContent in comments, and confirm that BrakeCalculationContent really is the composable placed below the form here. The rest of the KDoc chain, such as FleetEditorContent and BrakeCalculationAction2, is probably accurate, but it is worth a quick look while I'm in the comment.